Tapping an order message in the message center's order-message group should open that order's detail screen. Today no UI test covers this path, so a regression in message-to-order navigation would go unnoticed. I want a test that opens the group, taps the seeded shipped-order message, and confirms the right order's detail appears.

The message screens test class already drives navigation, for example by navigating to the coupon route and checking the backend's coupons. Nothing yet exercises opening an order message. The flow I need is this: navigate to MessageGroupList, tap the "订单消息" group, and wait for loading. Then find the seeded shipped-order message "您的订单已发货，请注意查收", tap it, and expect "订单详情" together with the order's product text "麦3345号c". One wrinkle is that other tests in the suite place orders. Those orders probably produce their own messages, which push the seeded message further down the list. So I can't just click the text; I first scroll the first node with a scroll-to-index action until a node with that text exists.

Opening the detail probably also marks the message read on the backend. The inbox jobs test's comment should say that the detail the click opens is what marks it read. The assertion that matters is that the detail belongs to the tapped message's order, not merely that some detail screen opened.